When a bill payment inquiry succeeds but returns an empty transaction list, the app crashes instead of handling it. Failed inquiry responses also surface errors differently from the other inquiry path. The inquiry should tolerate empty results and report errors consistently.

In this inquiry callback, I hide loading, and on a successful response I check only that the body is non-null and `getSucceeded()` is true. Then I read `getTransactions().get(0)`. A succeeded response with an empty transaction list makes that call throw. The comment already there notes that `inquiryTransaction` guards this with a size check and this path does not. The fix that fits is the same guard: add `getTransactions().size() > 0` to the condition. An empty list then skips the `isPayed()` check entirely and falls to whatever follows that if. That code probably needs a look to confirm it behaves sensibly.

In the non-successful branch I call `handleApiError(response, false)`. I am switching it to `true` to match how the sibling path reports errors. I should still check what that flag controls. A test should feed a succeeded response with zero transactions and assert there is no exception and no success dialog.